UIButton icons scale wrong. A bitmap's height comes out as zero, or as a whole multiple of the cell size, whenever its height is not an exact multiple of its width. The base icon and the half-cell overlay should keep their aspect ratio when fitted to their cell width.

In UIButton the icon height is computed as hGameIcon/wGameIcon*iCell. These are ints, so the division runs first and truncates. Any bitmap taller than wide but not by an exact multiple loses the fraction. Any bitmap wider than tall gets a height of 0 and draws nothing. The overlay line does the same thing with iCell/2, so bitmapOn has the same fault. The Russian comment above each line says "compute the proportion", which is clearly what was meant.

The fix is to multiply first and divide last: hGameIcon*iCell/wGameIcon. Integer math then stays exact up to one final truncation. I could cast to float and round, but multiply-first is enough here and keeps everything in int. Overflow is not a real risk at bitmap and cell sizes. A zero-width bitmap would still divide by zero, as it does now.

The vertical centring just after uses the height, so it should now come out right. A test should use a non-square bitmap, such as a landscape icon, and check that the computed height is nonzero and in proportion for both the base icon and the overlay.